This screen's text views, radio group, toggle buttons and register button are styled by passing bare integers (0, 1, 2, 3) into the helpers that set text and size. Nothing at the call site says which number means a title, a value, the execute button or the radio group. The same codes are matched by hand in the shared text-size lookup and in the local colour check. Please give these control kinds readable names shared with the size lookup, as the other screens now do. Sizes and colours should stay exactly as they are today.

Today every call in `setControlText`, in the gender toggle loop, and in the dialog result handling passes a literal kind code. Titles get 0, the register button gets 1, values get 2, and the type radio group gets 3. Two things read that code. The first is the text-size helper in `Common` (`getTextSizeSub02`). Its switch gives the 0 case 22 and then falls into the shared break, keeps 20 for 1, 2 and 3, and returns 0 for anything else. The second is the local `getTextColor`, which returns black only when the index is 2 and white otherwise. The pairing between producer and consumer exists only in the numbers. If a call site passes the wrong digit, the text silently takes another size or colour, and nothing in the source shows the mistake.

I want one named constant per kind, defined once and used by both the callers here and the `Common` switch. That way the meaning is visible where a control is set up, and changing a value reaches both sides. I am putting them in the shared `ID` holder because the other screens and `Common`'s other size helpers are being moved to the same scheme in this pass. Keeping them local to this activity would leave the `Common` switch on raw numbers. Naming them per screen, such as `SUB02_TEXT_TITLE` and `SUB02_TEXT_VALUE`, fits how each screen's size helper switches on its own set of codes. The radio constant carries an unclear doubled-B spelling, `SUBB02_RADIO_DATE`. I match it exactly to whatever the holder defines and the `Common` case uses, because a mismatch would not compile.

The main edge case is keeping the numbers identical. Title must stay 0 so it still hits the 22 branch, and value must stay 2 so `getTextColor` still picks black. The button and radio codes must still land in the 20 branch and not in the default that returns 0. As I understand it, the `ID` constants should equal 0 through 3 in that order, and I need to confirm that. The toggle buttons pass the value code, so their colour behaviour should carry over unchanged. I leave the fall-through in the title case alone, since it gives the intended 22 today.

Beyond this file, the `Common` switch and the sibling screens change alongside it. Other call sites probably still pass literals, such as the list row in the second tab, which still passes 5. They need a look to see whether they are in scope. A test should pin the result for each kind on this screen: the title text size 22 in white, value text 20 in black, the register button and radio group 20, and an unknown kind still 0.